The credential operations call the Google API client and the Auth entry point through opaque names (`googleApiClient.e()` and `Auth.g`). They should use the readable Play Services names, `connect()` and `Auth.CredentialsApi`, so the code is understandable and stays usable against the library's documented surface.

Right now `StoreCredential.subscribe` wires the result callback and connection callbacks, obtains the client from `googleApiClientProvider`, then calls `googleApiClient.e()` inside a try. A caught exception reaches the emitter only if it is not disposed. `getCredentialsApi` returns `Auth.g`. The names `e()` and `g` don't say what they do; the intent is plainly to start the connection and fetch the Credentials API. I want to switch to `connect()` and `Auth.CredentialsApi` without touching the ordering or error handling, and update the comments that mention `e()`.

The same pattern lives in `GetHint`, `DeleteCredential` and `GetCredential`, where a comment also says `result.a()` while the code already calls `getCredential()`. All of these should change together so the project compiles against one set of names. Tests that mock the client probably verify `e()` and need to verify `connect()` instead. A test should check two things. First, `connect()` is invoked after the client field is assigned. Second, an exception from it is routed to a live emitter only.